Files downloaded through the in-app web view often open under the wrong name. Some Content-Disposition headers are not parsed, so the real file name is lost, and the fallback can replace a perfectly good name with a bare timestamp. Downloads should keep their proper file names.

Right now the listener splits the Content-Disposition header on spaces and takes the last token as the file name. It either strips "filename*=UTF-8''" from it or handles it another way. Splitting on spaces only works when the header happens to have a space after the last semicolon. A header like "attachment;filename=report.pdf" has no space, so it produces a single token, and the length > 1 check rejects it. A file name that itself contains spaces also gets cut apart. Splitting on ";" matches how the header's parameters are actually separated. The existing trim() calls should then clean up any leading whitespace on the last token. I still need to check that the other branch of that header parsing trims as well.

There is a second problem in the fallback. When webViewFileName already contains the MIME extension, or no extension is known, the code replaces the name with System.currentTimeMillis() and no extension at all. That name is useless, while webViewFileName was already fine, so I'll keep it in that case. Tests should cover headers with and without a space after the semicolon, the UTF-8 filename* form, and the fallback path keeping webViewFileName.